The image loader setup in CheckImageLoaderConfiguration no longer compiles against the newer Universal Image Loader release. That release renamed its limited-age disc cache class, and the old class name is gone. The configuration should build again and keep the same disk cache behaviour: entries expire after the configured age and files are still named by MD5.

CheckImageLoaderConfiguration builds an ImageLoaderConfiguration with normal thread priority, no multiple cached sizes in memory, MD5 file naming, and LIFO task order. For the disk cache it passes a LimitedAgeDiscCache built from StorageUtils.getCacheDirectory(context) and discCacheLimitTime. After the library upgrade the import of LimitedAgeDiscCache probably fails, because newer versions spell the class LimitedAgeDiskCache. The fix is to switch the import and the constructor call to LimitedAgeDiskCache and keep the same two arguments, assuming the constructor still takes a directory and a max age.

I am not touching the discCacheFileNameGenerator and discCache builder methods. They still appear to exist, possibly as deprecated aliases. Moving them to the newer disk-named builder methods would mean checking every signature, and the rename alone is enough to restore the build. I still need to check that discCacheLimitTime uses the unit the new class expects, since seconds versus milliseconds is easy to get wrong. A test should initialise the loader with a context and confirm that the configuration builds, which shows the class resolves and the cache directory is accepted.